In XBottomCheckMapView, the field that holds the popup's title string is named tv_title. That is the same name as the local TextView found by R.id.tv_title inside the same method. The listener's second parameter is also called tv_title. This makes the code confusing to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Right now the class stores the caller's title string in a field named tv_title. In onCreate-style setup it then declares a local TextView also called tv_title, which shadows the field. That forces the awkward this.tv_title in the setText call. The tv_ prefix elsewhere in this class marks views, like tv_cancel, so a String carrying it misleads readers. OnSelectListener.onItemSelected also names its String parameter tv_title, even though it carries item text, not a view.

I'll rename the field and the constructor parameter to title. Once the field is renamed, the local TextView no longer shadows it, and setText can take title directly. I'll rename the interface parameter to text, the same as the matching interface in XBottomCheckView. Parameter names in a Java interface don't affect implementers, so callers and implementations compile unchanged. No behaviour changes: the same string still reaches the title view, and listener callbacks pass the same values. A quick check that the popup still shows the passed title is enough.